The call manager tests cover answering an outgoing call, but nothing covers the other side hanging up. We want a test where the peer answers, joins the media channel, then leaves it and sends "end_call". The test should check that our side goes back to idle and that the end of the call is logged to the backend against that peer. Hang-up handling is easy to break without noticing, and it decides what the user sees and what gets billed or logged.

The test class drives AgoreCallManager through startCallWrapper and simulates the peer through CallHost.peerSignals. It then reads the manager's callState and the backend's recorded callLogs. The existing answer test reads callLogs.get(0). That only works while one log entry exists. A full call that is answered, connected and then ended probably writes more than one entry, and the end entry is the one the new test cares about. So both tests should read the last entry, size() - 1. The answer test stays correct because it runs alone and checks the newest entry.

For the new test I need the call to be really connected before the hang-up, not just answered. Otherwise I would be testing an abort from the ringing state. So after the "answer" signal I create a second RtcEngine for the peer with a no-op IRtcEngineEventHandler. It joins manager.channelName with manager.callToken, and I wait on BackendReplies.await() so any pending backend replies settle. At that point I expect callState 7, which I take to be the connected state, where the answer test leaves it at 8.

Then the peer leaves the channel and sends "end_call". The test pins down three things. callState drops to 0. The newest call log has state 2. That log's target_id is the peer. The order matters: leaveChannel comes before the signal, as a real client would do it. That way the manager sees the user-offline event and the explicit end without logging the end twice, though the exact handling still needs a look in the manager itself.